The stored-procedure hooks in the GRUPO_ELETIVAS DAO base class (the before/after insert, update and delete calls) open a CallableStatement for each call and never release it. Every save or delete that runs one of these hooks leaves a statement open on the shared repository connection, and that connection is not ours to close. Over a long session this piles up open cursors and statement handles on the database. Each hook call should release its statement once it finishes, whether the procedure succeeds or throws. The parameters sent, the error text returned and the values written back to the entity must not change.

Each of the six hook methods (the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD procedures for LY_GRUPO_ELETIVAS) works the same way. It returns null early when existeEP reports that the procedure is missing. Otherwise it takes the Connection from getRepositorio(), enters a try, and declares a local CallableStatement there from prepareCall. It sets slot 1 to null for the error message and then binds the entity columns. The statement is declared inside the try block, so no catch or finally can reach it. Even if the body closes it after executing, any exception along the way leaves it open. The Connection belongs to the repository and must stay open. The thing to release is the statement.

The narrowest fix is to declare the statement as the resource of the existing try. The try keeps its body and its handlers, and the statement is closed on every exit path, including when execute or one of the setters throws. I considered a finally block with a null check and an explicit close. That means hoisting the variable out of the try in six places and repeating the close-exception handling six times. I also considered a shared helper that builds and runs the call. The slot layouts differ, though: 26 slots for insert and delete, and 51 for update with the old row first. Folding them into one helper is a bigger change than a leak fix needs. The try-with-resources form keeps each method readable next to its procedure signature.

Placement matters. Anything that reads from the statement after execute has to stay inside the resource block. That covers the error text from slot 1 and, for executePrI and executePrD, the INOUT values copied back into the entity. If any of those reads ended up after the block, it would run against a closed statement. The explanatory comments about slot order and the old-row-before-new-row convention can stay at the top of the block. They describe the statement that is now declared in the try header. If prepareCall itself throws, there is nothing to close, and the existing handling deals with the exception as before. A failure from close is now raised or attached as suppressed, and it probably reaches the same catch clause as the other SQL errors. That needs a look so that the returned erro value behaves the same way.

The same pattern appears in other places that call stored procedures. These are the GRUPO_PROMOCAO and AUX_ITEM_CRED_OUT DAO bases, the generic ChamadaEP builder, GET_CONNECT_ID in DatabaseUtilImpl, and the session-registration calls in the repository interceptor. The interceptor opens two statements back to back when the system is "DOnline", and each needs its own block. Those should get the same treatment so the leak is not only partly fixed. Other generated DAO bases probably share this shape and still need a check.

Nothing about the call contract changes. The placeholder counts, slot numbering, bound values and the early return when existeEP is false all stay the same. Only the statement's lifetime is different.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close is called exactly once after a successful call and also when execute throws. It should check that the returned error string still comes from slot 1, and that executePrI and executePrD still fill the entity from the output slots before the statement is closed. When existeEP returns false, prepareCall should not be called at all.